When the home screen is pulled to refresh before any area is chosen and the city is still unknown, the address label ends up blank. It should show the "城市" placeholder instead, the same as elsewhere, so the label never looks empty or broken.

Right now onRefresh in HomeFragment calls getHomeData and then sets binding.addressTv. If MyApplication's area is empty it falls back to the city field, otherwise it shows the area. If the city is also empty, for example because location has not resolved yet or was denied, the label gets set to an empty string. The comment says the refresh uses the same area-then-city rule as the initial label, and that rule probably ends with a "城市" placeholder. So the refresh path is the one place that skips that last fallback.

The fix is narrow. When the area is empty, I'll use the placeholder if StringUtils.isEmpty(city), otherwise the city. I'll also update the comment to name the placeholder step. I'm keeping it inline and not pulling it into a shared helper to keep the change small. It's still worth checking that the initial label code and any location callback apply the same three-step order. A test should refresh with an empty area and empty city and assert that the label reads "城市".